When a user logs out with unsynced data, the saved backup loses the account's last-sync time. The unsynced PKS entries also stay flagged as pending afterward, unlike orders, histories, deliveries and notices. Logout should keep the timestamp and reset every unsynced record type.

In the logout flow, LogoutHelper turns off automatic sync and removes the account with AccountManager.removeAccount. Only afterwards does it build the backup of unsynced orders, histories, deliveries, PKS, notices and photos. It passes getUserData(account, "lastSync") into that backup at that later point. Once the account is gone its user data probably goes with it, so the backup most likely gets null instead of the real timestamp. The fix is to read lastSync into a local variable just before removeAccount and pass that variable along. Moving the whole backup step ahead of the removal would also work, but it changes the order of more side effects than this needs.

After the backup, the code loops over each unsynced list and resets its sync flag to 0. PKS is the one collection with no such loop. I add one that calls dbHelper.updatePksSync for each entry. That method needs to exist in the DB helper with the same meaning as the other update calls, and I still need to check it. A test should log out with pending PKS rows and a set lastSync. It should then assert that the backup carries the timestamp and that the PKS sync flags are reset.